The test helper that lists every text an activity's window shows skips empty fields. A blank input that shows only its hint adds nothing to the list. Tests therefore cannot check that a placeholder like a search prompt is on screen. The list should include the hints of empty fields, in their normal place in the order.

Right now `collect` walks the view tree from the decor view and adds a `TextView`'s text only when `getText().length() > 0`. An empty `EditText`, which is a `TextView`, falls through silently, even though the user sees its hint in that spot. So `texts(activity)` does not match what the window shows. I'll add an else branch: when the text is empty and `getHint()` is not null, add the hint's string. Because this sits in the same place in the walk, order is kept. A field that has text still reports only its text, never its hint, which matches what is drawn.

Edge cases: a plain empty label with no hint still adds nothing. A hint set to an empty string would add an empty entry, which is probably fine. I'll update the doc comment on `texts` to mention hints. Existing tests that assert exact lists may now see extra hint entries and probably need a look. A test should pin down that an empty field yields its hint and a filled field yields only its text.